The private post helper in AppUtils opens an HttpURLConnection and its output stream but never closes or releases them. This matters most when a request fails partway, because each call can then leak a socket and a stream. Every request, successful or failed, should release its connection and stream once it is done.

Right now post declares the connection and the OutputStream as locals inside the try. It writes either the encoded form or the multipart body and then handles exceptions such as JSONException by setting a status and a message on the ResponseBean. Nothing guarantees out is closed or connection is disconnected. I haven't checked whether the part of the body I'm not looking at closes them on the happy path, but an exception thrown after getOutputStream would skip any such cleanup. So the cleanup belongs in a finally block.

To reach them from finally, I'll hoist both variables above the try, set them to null, and assign them inside. In finally I close out if it isn't null, catching and printing any IOException so cleanup can't mask the result. Then I call disconnect on the connection if it isn't null. Null checks cover failures in openConnection or getOutputStream. Closing an already-closed stream should be harmless. A test should force an exception after the stream opens and confirm the result status is still returned and the connection is disconnected.